The code-entry screen's success callback is called initImmersionBar. That name reads like status-bar setup, not "verification succeeded." Two other screens reuse the same name for unrelated results: SMS-code mode and a password check that passed. Each callback should be named for what it actually does.

Right now InputCodePresenter calls view.initImmersionBar() whenever its simulated request emits. InputCodeActivity implements that method to hide the keyboard, show successLayout and hide inputContainer. The name says nothing about success, and a reader could easily take it for immersion-bar setup. The same method name appears in BoundPhoneContract, where it switches to SMS-code mode and sets currentMode 1, and in PasswordLoginContract, where in bind-phone mode it returns result 100 and closes the screen. The method is overloaded with three unrelated meanings, so I want a name for each: showVerifySuccess, showSmsCodeMode and onPasswordVerified.

This is a pure rename, and the bodies stay the same. Each interface, its presenter call site and its activity override all have to move together, or the build breaks; the comments that mention the old name move with them. It is still worth checking whether BaseActivity has its own initImmersionBar. If it does, these overrides may have been shadowing it, and renaming them would let the base behaviour run again. Tests should confirm that each presenter path still invokes the renamed callback and nothing else.